The deposit view model's dependencies carry misleading type names. Its wallet store is typed with the same adapter class that the top-up screens build from a Context as a progress/security helper, and its gateway is typed as deposit-specific. The types should say what the objects actually are.

Right now DepositViewModel2 declares its walletStore as a TransactionAdapter and its gateway as a DepositGateway, both as public final fields and constructor parameters. Meanwhile TopUpFragment, TopUpOffersFragment and TopUpClassFragment construct a TransactionAdapter straight from requireContext() or requireActivity() and use it as a progress handler or helper. One name covers two unrelated roles, so a reader cannot tell what the view model depends on. I am giving the fragments' helper its own name, OperationSecurityHelper, and typing the view model's dependencies as ActionSink and ApiGateway, which probably match what the injected objects really are.

I am not renaming the fields or reordering the parameters. walletStore, gateway and the other constructor arguments stay where they are, so only the types change. Whatever constructs or injects DepositViewModel2 needs a look so that it supplies an ActionSink and an ApiGateway, and every remaining import or use of TransactionAdapter has to be updated. A test should build the view model with these dependencies and confirm that a deposit event still reaches the gateway and the wallet store as before.